The model-backed view classes are being brought under one common accessor. After that, `getModel()` on views such as `CareerStageView` and the bike detail view no longer returns the concrete model type. The career location screen reads the stage's distance, state and reward, checks `isRaceStage()`, and hands the stage to `startRace` through that accessor, so it must keep working with the more general return type. Stage selection, locking, the bonus row and race start must behave exactly as they do now. Nothing should change for the player.

Today the screen treats `getModel()` on a `CareerStageView` as returning a `CareerStage` directly. The start button's handler takes the first selected view from `careerStages` and passes its model to `locationApi.startRace`. `updateStage` reads `distance`, `state` and `reward` from the model, and `reward.amount.getValue()` as well. `selectCurrentStage` checks for `UNLOCKED` and calls `isRaceStage()`. Once `getModel()` is declared on a shared view type with a wider return type, none of these field reads or calls resolve, and the screen stops compiling. The same thing happens in `TournamentPopup`, where `modelList.getDetail().getModel()` is assigned to `selectedBike` and now needs a `BikeSetup` cast.

The smallest fix that keeps behaviour unchanged is an explicit `(CareerStage)` cast at each use. Each call site receives a `CareerStageView`, or iterates over a collection of them, so the model behind it should always be a `CareerStage`. The cast only restores what the code already assumed. I could instead put a covariant override of `getModel()` back on `CareerStageView`, or bind the model type with a type parameter. That would undo the point of sharing the accessor, and it probably means touching the base view class and every subclass. I want to keep this change local and mechanical. In `updateStage` I cast at each read and do not pull the model into a local variable, so the logic and the order of calls stay the same: distance first, then the locked toggles, then the caption, the row layout, and the bonus condition last.

The cases to watch are the same ones as before. The bonus row shows only when the reward amount is above 0 and the state is not `DONE`. The locked label and the start button are toggled as opposites. The stage selection loop still returns on the first `UNLOCKED` stage when the location state is `DONE` or the stage is not a race stage. If a view ever held a non-stage model, the cast would now fail at runtime instead of at compile time. That is worth keeping in mind, but it should not happen with these views.

The other views whose `getModel()` return type changes with this probably need the same casts, and I still need to check those callers. A test should confirm three things. Selecting a stage shows the right distance and lock state. The bonus row is hidden for a zero reward or a `DONE` stage. Pressing start passes the selected `CareerStage` to `startRace`.